The app has no single way to say which of its button looks is wanted (brand-filled, brand-outlined, or plain with no visible border). Screens like login and the library cards need a shared button that takes that choice and consistently applies brand colours and border.

The style helper `buttonStyleDetails` already exists in this file. The new shared `Button` calls it with `style`, `enabled` and `inverted` and reads `buttonColors`, `border` and `contentColor` from the result. So the style choice and the result type need to live next to it. I am using an enum rather than a pair of booleans because the three looks exclude one another. A boolean pair would allow a fourth, meaningless combination. The result is a data class bundling the Material `ButtonColors`, the content colour for text and icon, and a `BorderStroke`. That lets the caller apply all of them from one call. I keep the border non-null, so the borderless look probably needs a stroke that cannot be seen rather than a null.

The `Button` composable, `LoginForm` and `LibraryListCard` pick a style through these types. Other callers of `buttonStyleDetails` still need a look. A test should pin down that each style, enabled and disabled, gives the expected colours and border.